The car grid in the user's garage has several rough edges. When a request made from a row fails, the loading dialog can stay on screen and no error is shown. This happens for failures with no JSON body as well. If a car's buy configuration is empty, opening the purchase option crashes, or the purchase dialog opens with nothing to pick. The expiry date can also stay hidden on a recycled row. Failures should close the dialog and show the usual network-failure message. An empty configuration should do nothing, and the expiry date should always be visible.

In `getView` each row gets its expiry text through `vh.tv_date.setText(...)`. The comment notes that rows are recycled, so every branch must set the visibility of the badges and buttons, but `tv_date` is never set visible. If some other path hides it, and probably one does, a recycled row keeps the date hidden. I will set it to `View.VISIBLE` right after the text is written so every row shows it. The request fired from a row's button shows `dialog` and overrides only the success callback. On a network failure nothing dismisses `dialog`, so it blocks the screen. The later request around `loadDialog` overrides the `JSONObject` failure overload only. The HTTP library probably calls the `String` overload when the error body is not JSON, so that case also leaves `loadDialog` up.

My fix is to override both failure overloads in both callbacks. Each calls `super`, dismisses the dialog and shows `MyToast` with `R.string.network_fail`, matching the existing failure handler. I considered overriding only one overload, but a server that answers with HTML or an empty body would still take the other path, so both are needed.

In the buy-option path, `buyConfigJsonObject.names()` returns null for an empty object, and `arr.length()` then throws. If `size` falls to 0 when `arr` is null, the sort loop and the option parsing simply do nothing. That leaves `listJsonArray` empty, and opening `buyCarDialog` with no options is pointless. The comment already says a parse error still opens the dialog with the options read before it. I keep that behaviour, but only when at least one option exists, so I check `isEmpty()` before calling `buyCarDialog`. Showing a toast for the empty case is possible, but no string for it exists that I can name, so I leave that out for now.

One small leak remains. The asset `InputStream` from `context.getAssets().open(...)` is never closed, and this runs per row. I will close it after `decodeStream`, inside the existing try, so an `IOException` from `close` lands in the same catch. If `open` fails there is nothing to close. A test should check several things. A failing request with a JSON error body and one with a plain-text body both dismiss the dialog and show the toast. An empty buy configuration `{}` neither crashes nor opens the dialog. A configuration that fails partway still opens the dialog with the options read so far. A recycled row shows its expiry date.